The theme activity tests hardcode the launcher's package name in their own private copy and hardcode the theme's package string in the apply test. If the launcher target or this theme's application id changes, for example when the template is reused for another color variant, the tests fail even though the app still behaves correctly. The tests should check against the same values the app itself uses, so they follow such renames automatically.

Right now BaseThemeActivityTest declares its own private LAUNCHER string set to "indian.plusone.phone.launcher". It uses that string to check the package of the change-request intent fired by the apply button, and to build the expected Play Store links, both the http form and the market:// form. The apply test also compares the intent's "package" extra against the literal "com.dalmelor.launcher.purple.black.theme". Both values are duplicates of what the production code decides. So the test really checks that two copies of a string match, not that the activity uses the configured launcher and its own id.

The launcher package should come from where the activity takes it. ThemeUtilities.LAUNCHER_PACKAGE looks like that source, so I reference it directly and drop the local constant. I still need to confirm that ThemeUtilities is the code path BaseThemeActivity actually uses for the intent and the store URIs. For the extra, BuildConfig.APPLICATION_ID is the right expectation. The activity is probably meant to send its own application id. Using BuildConfig keeps the assertion correct across flavors or a renamed applicationId. I prefer that to activity.getPackageName(), because the build id is what the extra should carry. It would not differ even if an applicationIdSuffix were set.

The assertions stay otherwise unchanged: the intent action, isFinishing, the clipboard holding getPackageName(), and the URI formats built by string concatenation. I only rewrap the longer lines.